Posting a deal leaves behind a draft of the same deal. The editor's auto-save keeps running while the board chooser is open, so a minute later a copy of the posted deal appears in drafts. Repeated saves can also pile up duplicate drafts. Posted deals should leave no draft, and each editor should keep at most one.

GoodPricePostActivity auto-saves through an AutoSaveTask that is gated by isSave. When the user sends the deal to the board chooser, that flag stays true. The timer therefore fires while the chooser is up and writes a draft of a deal that is already being posted. ThreadDraftDataManager.saveThreadDraft also appends without checking ids, and it relies on callers to remove the old entry first. Repeated saves from one editor can stack up copies of the same draft.

I will clear isSave right before the chooser is launched and set it again in onResume, so editing resumes auto-save if the user comes back. Deleting the draft after posting would race the timer, so I gate the timer instead. In saveThreadDraft I will remove any entry with the same id before adding. The existing manager test should save one id twice and still get one draft. The editor job test should idle the main looper past the auto-save minute after posting and assert that no draft exists.